The handler tests cover local broadcasts but nothing checks how the shared dispatch handler routes messages for dialogs or for service replies. A regression there, such as a button click not reaching its listener, a dialog that fails to close, or an error reply from the login service being stored as a real result, would go unnoticed. I want tests that pin down this behaviour.

Today the test class covers broadcast delivery through LocalBroadcaster: the test asserts that nothing arrives until the main looper is idled and then that the message is received. There is no coverage of DispatchHandler when it wraps a dialog or the login service client com.facebook.login.l_2, which has an unclear name. From the calls I plan, DispatchHandler probably takes a target, and handleMessage probably does two things for a dialog. A message whose what is a button constant and whose obj is a DialogInterface.OnClickListener should call that listener with the same dialog instance and the button id. A message with what equal to 1 and the dialog as obj should dismiss it. For the client, which I build with a request code of 7, a message with what 7 should store its data Bundle as the reply. An error bundle, one that carries the key com.facebook.platform.status.ERROR_TYPE, should set replied but leave reply as null.

I will add one Robolectric test that builds a real AppCompatActivity, creates and shows an AlertDialog, and calls handleMessage directly rather than posting the messages, so no looper idling is needed. It checks the identity of the dialog passed to the listener, that isShowing becomes false, that the success path stores the reply, and the error path. The test needs imports for DialogInterface, Bundle and Message. Whether a what that doesn't match the request code is ignored still needs a look, and this test does not cover it.